The packet-layer test class also carries a check that the real session's native crypto library is missing. That check is about the real secure session, not about splitting and reassembling packets. The native-library expectation should sit with tests for the real secure session, so the packet tests only cover packet behaviour and their description matches what they cover.

SecurePacketTest checks that payloads are split into encrypted, sequenced packets of the session's slot and assembled back, using the simulated client and a PacketAssembler. It also has realSessionNeedsTheNativeCryptoLibrary. That test calls Crypto.getInstance() and expects an UnsatisfiedLinkError, either thrown directly or as the cause. The class doc comment mentions the native library for the same reason. This expectation belongs with the real session. A new SecureSessionTest in the crypto package runs the key exchange through the cloud client and the server replacement, up to the point where the session keys need the native library.

I am moving the expectation rather than keeping it in both places, so the same thing is not asserted twice. Here I delete the test, drop the Crypto and fail imports it alone used, and trim the doc comment. assertTrue still has to stay imported, probably because other tests here use it. The new session test should check that the exchange gets through both simulated processor steps and then fails only on the native-library link.